When someone edits an entry in the row editor, there is no single way to hand everything they entered back to the entry: the length of its time, its name, group, object, placement values, offset and linked extras. The entry also cannot report where it sits once its offset is applied on top of its object's placement. Both are needed so edits take effect and the entry is drawn in the right place.

Today the entry keeps its value, start and end times, name, group, target, properties and extras, and it can resolve a placement from properties and a node through `resolve`. Nothing takes the row editor's values in one call, and no offset is stored. I will add one update method. It sets `value` and, when `startTime` is set, recomputes `endTime` as a clone of the start moved forward by `value`. With no start time, `endTime` is left alone. It then sets name, group and target. Property values are merged into `properties` with `putAll`, not used to replace them. A null offset or a null extras list keeps what is already there. Non-null extras replace the current list. Last, it clears `committed`, as the neighbouring code does.

The offset lives in a final matrix that starts as identity, so the placement does not change until an offset is given. I copy the caller's `Matrix4d` into it with `set` so later changes to the caller's matrix do not leak in. `getMatrix` builds the object's placement through a static `computeMatrix` and multiplies the offset on the right. The matrix type's short name `d.s` is unclear, but it offers identity, set, mul and a constructor from the resolved value.

Tests should check:
- `endTime` equals start plus value.
- `endTime` stays untouched when `startTime` is null.
- `getMatrix` equals `computeMatrix` while the offset is identity.
- The multiplication order once an offset is set.
- Extras and offset are kept when null is passed.
- Properties are merged, not cleared.

The row editor's callers still need a look to wire this in.